On the gift screen, fading the gift panels or the rotating bonus star by changing their own alpha (for example with a fade action) has no visible effect. Only the parent's alpha is honoured, so these actors pop in and out instead of fading with the rest of the UI. They should respect their own colour alpha combined with the parent alpha, like standard scene2d actors do. Separately, the screen's shape renderer is never released when the screen is disposed, which leaks native resources each time the screen is discarded.

The two anonymous panel actors that draw `game.saver.giftPlate` set the batch colour to white multiplied only by `parentAlpha`. The four-star rotating actor sets its colour from the actor's r, g and b, but its alpha is `0.7f * parentAlpha`. In every case the actor's own `getColor().a` is ignored. In scene2d an actor fades by changing its own colour alpha, which is what `Actions.fadeIn`/`fadeOut` do. So any fade applied directly to these actors does nothing, and only a fade on an ancestor group shows. The fix is to multiply in `getColor().a`, the same as `Image` and other stock actors do. I'm keeping the existing pattern of saving the packed colour and restoring it afterwards, so the change still does not leak into children or later actors. The panels still ignore their rgb tint. That is a separate question, and I'm not changing it here.

The screen owns a `shapeRenderer`, and nothing frees it. I'll override `dispose()`, call `super.dispose()` so whatever `BaseScreen` cleans up still runs, then dispose the shape renderer. One thing still needs checking: the renderer may be null if it is created lazily, and `dispose()` may be called more than once by whoever manages screens. If either happens, a null check or a guard would be needed.

A test should set an actor's colour alpha to 0.5 under a parent alpha of 1 and confirm the batch colour alpha during the draw is 0.5 for the panels and 0.35 for the star. It should also confirm the batch's packed colour matches its previous value after the draw. For disposal, disposing the screen should dispose the shape renderer exactly once.